In the assessment list, scrolling past the last page leaves the load-more footer spinning forever. When the server returns an empty page, the list never leaves its loading-more state. Users see a spinner that never resolves, and they cannot trigger load-more again. When a page comes back empty, loading should end and the existing items should stay as they are.

In ListFragment's page-result handling, the code increments pageIndex and calls stopRefreshing, then branches when data is null or empty. In that branch it only clears the adapter if clearIfEmpty is set. Nothing ends the load-more, so isLoadingMore stays true after an empty page. The non-empty path probably ends loading somewhere else, but that still needs a look. The smallest fix is to call endLoadingMore at the start of the empty branch, next to the existing stopRefreshing. That puts loading in the same finished state whatever the page holds. I keep the clearIfEmpty behaviour as it is, so a refresh that returns nothing still clears the list.

The test in AssessmentListFragmentTest should pin this down after the last page of 12 items has loaded. First it idles the main looper for a second so the footer's hide delay has passed. Then it calls beginLoadingMore and asserts isLoadingMore is true. Next it waits, idling the looper in steps, until isLoadingMore turns false. Finally it checks that the adapter still holds 12 items. The existing pull-to-refresh part of the test then runs afterwards, unchanged.